On the second additional-user-information screen, the country field does not behave as a number. The account's country is an integer, but the field does not show it as its digits. Whatever the user types there only has to be non-empty, and it is never saved to the account. The next step, the payment-method screen, looks up the amount and currency using the account's country. It therefore works with a stale or missing value.

The country field should show the stored number as text. Input that is not a number should be rejected with the existing country error. A valid number should be saved with the rest of the address.

When the fragment builds its view, it fills et_country with userAccount.country.intValue(). Every other field receives a string. The AQuery text call with an int argument probably treats the value as a string resource id rather than as text. The user then sees either an unrelated string or a resource lookup failure, not the country number. On save, the validation only checks that the country text is non-empty. After that, street, number, state, city and postalCode are written to userAccount, and the entered country is dropped. The account keeps whatever country it had before.

My fix is to pass String.valueOf(userAccount.country.intValue()) when the field is populated, so it shows the digits. On save, the country check gains TextUtils.isDigitsOnly. Inside the correctData branch, the account gets userAccount.country = Integer.valueOf(country), next to the other address fields. I keep the integer type rather than turning the account field into a string. Other code probably depends on that type: the payment-method fragment passes userAccount.country straight into callGetUserAmountCurrency. I also want the digit check in the same validation pass as the other fields, so one reportError flow covers every error. Parsing in a try/catch would be a second path for the same mistake.

Several edge cases remain. A null userAccount.country still throws when the field is populated, and the comment there should keep saying so; I am not handling null in this step. isDigitsOnly rejects signs, spaces and decimals, which fits a country number. It does not limit length, so a very long digit string could still overflow Integer.valueOf, and that needs a look. Empty input still takes the existing empty check.

In the payment-method fragment, the amount/currency call currently runs before any fresh location fix arrives. That call is moving into each location branch, and a server error there now reports R.string.error_server. Tests should pin down several things. A stored country shows as its decimal text. Non-digit input reports aui2_country_error and leaves the account unchanged. A valid entry updates userAccount.country together with the other address fields.